Audio player code that looks up the host-side player service through the service locator gets nothing back, because no implementation is registered at application startup. Player features that depend on the main screen fail or do nothing. They should resolve to the main activity's bridge.

During startup, QuantumApplication already registers PlayerView2 with AudioPlayerImpl and PlayerControl with FlagSwitchImpl through ServiceLocator. It does this right after AudioDatabaseThread is initialised and before SkinTask runs. Nothing registers PlayerHost, so any lookup of it probably returns null or throws, depending on how ServiceLocator handles missing keys. That needs a check. The bridge class for the main activity exists as MainActivityBridge in app.bridge. The fix is to bind PlayerHost to MainActivityBridge in the same block and import both. I am keeping it next to the other player registrations rather than registering lazily from the activity. That way the binding exists before any player code runs, and it follows the pattern already used.

I still need to confirm three things. MainActivityBridge must actually implement PlayerHost. It must be constructible the way ServiceLocator instantiates classes, probably through a no-arg constructor. It must not need the activity to exist at construction time. A test should check that resolving PlayerHost after application init returns a MainActivityBridge instance and that the existing two bindings are unaffected.